The fortune wheel screen cannot yet ask its view model to load the wheel again, spin once, or go back to "no spin" after a result is shown. Reloading should bring back the prizes, the welcome page and the spin count. A won spin should take one off the count. Clearing the spin state should let the next spin start cleanly. Without these the screen stays stuck after its first state.

The view model keeps its state in private backing flows (_wheelItems, _prize, _spinning, _result, _count), and an existing path collects fortuneWheelUseCases.spin() straight into _spinning. The state handling I want to reuse lives in SpinStateCollector, a Java collector. It is built from the view model and an index, and it writes to the flows by name. It also takes the spin count from an answer and lowers it on a won spin. That behaviour still needs a look before I rely on it. Java cannot reach the private Kotlin properties, so I expose @JvmField aliases (wheelItemsState, prizeState, spinningState, resultState, countState). These point at the same MutableStateFlow instances rather than copies, so anything the collector writes reaches what the screen observes.

I could collect inline as the existing code does, but then the count logic would be duplicated. fetchData launches three separate collections: prizes with index 0, res with index 1, getPrize with index 2. They run concurrently, so their answers can arrive in any order. spinWheel uses index 3, and the reset sets _spinning to Empty. Tests should pin down several things: each alias is the identical flow, each use case is paired with its index, a won spin lowers the count by one, and the reset leaves Empty.